The forum account screen's code is hard to read and partly misleading. Parameters carry throwaway names like s and i. Some comments point at methods by one-letter names that mean nothing to a reader. The sign-in comment talks about a token and secret, but the values actually read are the stored user name and password. There are also casts and parentheses that do nothing. I want the names and comments to say what the code really does, with behaviour unchanged, so that the next person touching sign-in, search or the account cards is not misled.

The fragment does its job, but several spots read badly. Both SearchView callbacks, onQueryTextChange and onQueryTextSubmit, take a parameter named s. The submit handler puts that s into the intent as ARG_SEARCH_QUERY. Both onItemClick overrides, in the account card and in the forum card, take the row index as i. Using newText, query and position, the names Android's own interfaces suggest, makes each value's role obvious without changing any call.

The worst spot is the sign-in block in the background refresh. The comment says a session is opened from the stored token and secret. The locals are named token and tokenSecret. Yet they come from forumCredentials.getUserName and getPassword and go straight into forumService.login. That mismatch could lead someone to think the service uses OAuth-style credentials. I'll rename the locals to userName and password and reword the comment to match, keeping the note that this happens only when forumService is not already authenticated and that both values are null after sign-out. The sign-out dialog comment has the same drift: it calls the cleared values "token values". I'll call them sign-in values and leave the rest of that comment, about ClearAccountTask and refreshModule not waiting, as it is.

Three comments refer to methods as m(), E() and V(). It's unclear what those names are meant to be. From the context they are the card-replacement call used on reload, getChildLayoutId, and setupChildView. The last two are overrides in this class, so I can name them confidently. For the card replacement I'll write replaceCard, which is probably the card view's method for swapping in a new card. I still need to check that name against the card library before settling on it.

Then there are two mechanical cleanups. When the fade-out listener is built, the ProgressBar cast is wrapped in an extra pair of parentheses. I'll drop the extra pair but keep the cast, since HideProgressListener takes a ProgressBar and the comment there says so. In showProgress the cast is pointless, because setVisibility is defined on View. Removing it has one edge case. Today, if R.id.progress were some other view type, the cast would throw and the catch would log it. Without the cast, that view would simply be made visible. A missing view from getView still throws and is still caught and logged, so the failure path the comment describes is unchanged. I prefer removing the cast over tightening the type, because the local is already held as a View.

Nothing else in this file has to move with these renames. They are all parameters, locals or comments, and the overrides keep their signatures. The sibling conversation and topic fragments probably get the same kind of tidy-up in their own code, but that is separate from this file.

Because behaviour is meant to be identical, tests should pin down the observable contract rather than the names. Submitting a search should start the search activity with ARG_MODULE_ID and ARG_SEARCH_QUERY set to the typed text, and should collapse the menu item if it is expanded. Text changes should still return false. showProgress should leave the progress view visible. The refresh path should call login with the user name first and the password second, and only when isAuthenticated is false.